When the FCM token refreshes, the app saves it locally before the backend has accepted it. If the request fails or the backend rejects it, for example because it does not know the user yet, the token is never sent again. The backend then keeps a stale or missing token and the user gets no push notifications. The token should be kept only once the server takes it, so a later refresh retries.

Right now onTokenRefresh compares the refreshed token with PrefHelper.getFcmToken. When they differ, it calls PrefHelper.setFcmToken right away and then sendRegistrationToServer, whose onResponse and failure handlers do nothing. So the local copy says the token was delivered even when it was not, and every later refresh with the same value skips the call. I will drop the eager save. Instead, onResponse stores the token only when the body is non-null and isSuccess() is true. A rejection, a null body or a failure leaves the preference untouched, so the next refresh sends the token again. The token and context are marked final for the callback that captures them. I also need to update both the onTokenRefresh comment and the method doc.

The test has to pin down the new contract. It first refreshes for a user the backend does not know yet. It waits for that single update call, lets the main looper settle and checks that the stored token is still empty. Then it inserts the user and refreshes again, which must both reach the server and store the token locally. A third refresh with the same token should send nothing, leaving the update count at two.